The folder picker's item-click handler in AddToFolderLocalActivity names its position parameter `i`. This tells a reader nothing about what it holds. The sibling online activity and several other screens have the same problem. The parameter should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In AddToFolderLocalActivity, the anonymous BaseQuickAdapter.OnItemClickListener overrides onItemClick with a parameter called `i`. It is used once, to index mFolderAdapter.getData() and get the clicked PlayerFolderBean. The name carries no meaning. In the loop over mSongList, which calls toggleSongInFolder, a reader has to work out that `i` is the adapter position of the clicked folder and not a song index. I'll rename it to `position`. This is a pure rename: the lookup, the loop and the membership check all stay the same.

The other option is to leave this file alone. But the online activity has the same listener with the same `i`, and other screens use names like `str` or `s`. I'd rather rename them all together so the screens stay consistent. The only other use to update is the get call. There is no behaviour to test. Compiling the code and a quick manual tap on a folder is enough to confirm the right folder is still chosen.